The duration helpers in AudioUtils leak native resources. getDurationMillis never releases its MediaMetadataRetriever, even when it returns normally. In loadDuration, the asset file descriptor is never closed, and if setting the data source throws, the MediaPlayer is dropped without being released. Over repeated calls, or after bad paths or missing assets, this piles up native players and open descriptors, which can exhaust system limits. Each call should clean up what it opens, whether it succeeds or fails, and the public behavior should stay the same.

Right now getDurationMillis creates a MediaMetadataRetriever, sets the data source from a parsed Uri, and returns the duration metadata parsed to Int, but it never calls release(). That leaks on the success path, and also when setDataSource throws or the metadata is null and toInt() fails. I want try/finally around the retriever's use so release() runs on every exit path. The returned value and any thrown exception stay as they are.

loadDuration has two leaks. First, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close afd right after the call, and I do it in a finally so it also closes when setDataSource throws. Second, if openFd or setDataSource throws (an IOException is declared), the player is abandoned. I catch, release the player, and rethrow, so callers still see the same exception. On success I must not release the player, because the listeners set afterwards need it alive until onPlayerPrepared or onPlayerError runs. That rules out a plain finally around the player and is why this is catch-and-rethrow.

Edge cases: a missing asset makes openFd throw before afd exists, and only the player needs releasing then. A null duration string makes toInt fail, and the retriever still gets released. I should probably check that onPlayerPrepared and onPlayerError release the player themselves. A test should check that an invalid path still propagates the exception, and that asset-based loading still reports a duration after the descriptor is closed.